Each Compose UI test class repeats the same setup: launching MainActivity under a compose rule, granting network-state permission, signing out after each test, and a text-waiting helper. The copies have already drifted; one waits with a plain 20-second timeout instead of idling the main looper. I want that setup defined once so every UI test class behaves the same and new ones stay short.

Today PostDetailUiTest, FlagUiTest, CreatePostUiTest and EditProfileUiTest each declare their own createAndroidComposeRule<MainActivity>() rule, a @Before that grants ACCESS_NETWORK_STATE through Robolectric's shadowOf, an @After that calls ParseUser.logOut(), and a private waitForText. Three of them build waitForText on idleUntil, which runs the main looper where Parse and the sheets post their work. EditProfileUiTest uses rule.waitUntil(20_000) instead, which probably doesn't drain that looper. I'll pull all of this into an abstract base class in the shared test helpers file, next to idleUntil and signUpOtherUser. JUnit 4 picks up @Rule, @Before and @After from a superclass, so a base class is simpler than a custom rule or a helper object, and it keeps `rule` reachable from the subclasses.

waitForText can't stay private in the base class because subclasses call it, so it becomes public. The runner, graphics-mode and config annotations stay on each subclass. Each test file then drops the imports it no longer uses but keeps what it still needs, like RuntimeEnvironment in a few. The existing UI tests are the check: they should still pass, EditProfileUiTest now waiting through idleUntil.